The shared UI-test helpers for starting the app, waiting for text and sending backend commands sit inside the main-screen steps object. Every test must wrap its body in that object's scope just to call them. They should work directly from any test.

Right now CoreEventsTest wraps its test bodies in with(MainSteps) so that rule.startApp() resolves. That wrapper is only there because startApp, waitForText and api are members of MainSteps. The two tests here use startApp and rule.waitUntil, and nothing else specific to MainSteps. I am moving those general helpers out of the object so they can be called from any test. I am also changing api to take key/value pairs instead of a hand-written JSON string, which is easy to get wrong. MainSteps keeps only backendSession.

With the helpers outside the object, the wrappers in this file become dead scope, so I drop them. The same goes for ConnectTest, ServersListTest and FirstStartTest. aKickedSessionIsReplacedByANewOne still needs with(MainSteps) for backendSession, and its api calls switch to pairs. I still need to check that the new top-level startApp is reachable from this file without an explicit import. The tests themselves should behave exactly as before.